Auto-indent in the XML editor can fail when the "indentas" preference is on and no ancestor of the current element starts its own line. The lookup probably ends with no parent node and errors out. In that case no indentation should be added, as already happens when there is no parent at all.

When there is no parent or indentas is off, getParentLineStart returns null, and callers treat null as "add no indentation." When there is a parent and indentas is on, the code inside that branch probably climbs through ancestors looking for one that begins a line, replacing par as it goes. If it runs past the root, par ends up null. The function then falls through to getLineStart(par, doc) with a null node, which most likely throws instead of producing an indent.

Callers already handle a null result, so I return null whenever par is null at the end. I could change the ancestor loop itself, but guarding at the final return also covers any other path that leaves par null, and it reuses the meaning callers already rely on. I am updating the comment to list this third null case. A test should build a document where no ancestor of the node starts a line, turn indentas on, and check that indenting adds nothing and does not throw. A second test should check that a normal nested element still gets its parent's line start.